When the domain token refresh interceptor gives up without retrying, it hands callers the original response after that response has already been closed. This happens when the refresh reports the failure code, returns no token, or throws. Any caller that reads the body then hits a closed stream instead of getting a clean error. Callers should always get a response whose body can be read safely, with the status code kept as it is now.

Today, once the interceptor decides to refresh, the original response is treated as closed. The existing comments describe it as "the closed response". In the refreshFailed branch it is rebuilt with newBuilder().code(AuthErrorCodes.refreshFailed), but the dead body comes along with it. If the token comes back null, either because the result or body is null or because the exception was caught, the same closed response goes back unchanged. Retrofit or a caller that tries to read or parse that body probably fails with a "closed" error, which hides the real auth outcome.

I'll swap in an empty body, using "".toResponseBody(null), in both no-retry paths. That means a new else branch next to the retry, plus the body replacement in the refreshFailed return. Keeping the original body isn't an option, because it is already consumed and closed. An empty body keeps the status codes callers depend on. The single-retry path stays as it is. TokenRefreshInterceptor has the same pattern and needs the same fix, and the comments should say "empty body" instead of "closed". Tests should cover three cases. On refreshFailed, the status is that code and body().string() returns "" without throwing. On a null token or an exception, the original 401/403 status comes back with a readable empty body. On success, the retried response is returned.